The scoring feed layout now has several views with ids that callers cannot reach through ScoringFeedBinding: the highlight container, the smart-tracking section and its title, the tournament section, and the watch label. Callers have to look these up by hand or cannot use them. The binding should expose each of these views as a typed, non-null field. It should stay consistent with the other binding classes that are gaining their tournament-related views in the same update.

Today ScoringFeedBinding's private constructor takes the root view plus the banner switcher, the two shot views, further parameters, the title text, the footer IconLabelBinding6 and the action RoundedTextView. It stores only those. The layout also holds views with the ids highlightLayout, smartTrackingLayout, smartTrackingTitle, tournamentLayout and watch, and the binding has no field for any of them. I could add them as constructor parameters and thread them through the bind method. That would change the constructor signature, and every place that calls it would need updating. The sibling bindings in this update, such as ShotScoreBinding, RoundCardBinding2 and HomeNavigationBinding, take a different route. Their constructors resolve the extra views themselves with ViewBindings.findChildViewById against the root. I'll do the same here so the constructor signature stays as it is.

The highlight container is a RoundedLinearLayout, so I need to import it from the selvoza framework view package. smartTrackingTitle and watch are TextViews. The two section layouts only need to be typed as View. findChildViewById returns null when an id is missing, even though the fields are annotated @NonNull. I should check that all five ids really exist in every layout variant this binding inflates. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type. It should also confirm that the existing fields, such as bannerSwitcher, are still wired correctly.